ContactReadTask still depends on the old `callbacks.ReadListener`, the `compat.PermissionCompat` helper and `App2.component.context()`. These are probably being retired as other tasks move to `app.callback.ReadListener` and `App2.instance`. The contacts read task should use the same listener package, context accessor and standard AndroidX permission check, so it stays consistent and keeps compiling.

Today `checkPreconditions` checks `READ_CONTACTS` through `PermissionCompat.checkPermission` on `App2.component.context()`. If that permission is missing, it completes with `OperationStatus.PERMISSION_NOT_GRANTED` and returns false. Otherwise it opens an `AssetFileDescriptor` for `this.uri` in "r" mode through that same context's content resolver. Sibling files are already moving to `app.callback.ReadListener`, to `App2.instance.getContext()`, and to `ContextCompat.checkSelfPermission` in place of in-house permission helpers. This file still points at the old names.

I keep the logic exactly as it is: the same permission (contacts, not storage), the same error status, and the same order of storing the stream before the length check. Only the imports and the accessors change. I use `ContextCompat.checkSelfPermission` rather than the new `PermissionChecker`, because that class only covers media and storage permissions, and it still calls `App2.component.context()`, which needs a look. I also still need to confirm that `App2.instance.getContext()` returns the application context and is set before tasks run. A test should pin down that a denied `READ_CONTACTS` still yields `PERMISSION_NOT_GRANTED` and false, and that a granted one reaches the descriptor open.